The analytics tracker interface carries two members, a deep-link handler for analytics SDK links such as the Nielsen opt-out one and a button-click tracker, that probably no longer earn their place. Every tracker must still implement them. The interface should expose only the tracking it actually needs.

AnalyticsTracker currently declares onDeepLink(url: String), documented as handing an analytics SDK deep link such as the Nielsen opt-out one to the tracker, and trackButtonClick(type: ButtonType). That second method is the only reason the ButtonType import is in the file. My aim is to shrink the contract by deleting both declarations and that import. The other members stay as they are, including updateContent and getUserId at the end of the interface. I prefer dropping them over leaving empty default bodies, because defaults would keep a dead contract around and hide callers that still rely on it.

Deleting them means every implementation has to lose its override, or the build fails on "overrides nothing". Callers also need a search: any route that forwards the Nielsen opt-out deep link, and any screen that reports button clicks. Those need to be removed, or their behaviour handled somewhere else on purpose. I still need to check whether ButtonType has any other users before deciding to delete the type itself. The real check is that the project compiles, and after that that the remaining tracking tests still pass.